The HSK result/certificate screen has several faults. For the multi-letter ordering question kind, an empty answer, or a correct partial answer covering only the first positions, is marked correct. A question whose option-text list is missing crashes grading. Sharing the certificate image can crash: an error Toast is shown from a background thread, and the activity is looked up again inside the background work after the fragment may have detached. Loading the current test can also index the question list with a negative position. Grading should be accurate, and sharing and loading should fail quietly, without crashing.

There are two grading problems. In the ordering kind, `checkYourAnswer` starts as true, and the loop only looks at the positions present in `yourAnswerList`. An empty list never enters the loop and stays true, so "[]" passes. A list shorter than `correctAnswer` passes whenever its prefix matches. The fix is to start `checkYourAnswer` from whether the answer has exactly one entry per key letter, `yourAnswerList.size == correctAnswer.length`. The loop keeps its existing per-position comparison of `ans + 65` against the key character. Empty and partial answers then fail, and a full-length correct answer still passes. An over-long list also fails, which is right. I update the comments next to this code, because they currently describe the lenient behaviour.

In the other grading path, `contentQuestion.aText!!.isNotEmpty()` throws if `aText` is null. A null option list should simply send grading to the typed-text branch, so `isNullOrEmpty()` expresses what is intended. `aCorrect` is already checked the same way in the surrounding condition.

The share flow runs `getBitmapFromView` and the file write on a single-thread executor. Inside that work it calls `requireActivity()` several times. If the user leaves while the work runs, those calls throw `IllegalStateException`. The error Toasts in the null-bitmap branch and the `IOException` catch also run on the executor thread. Creating a Toast off a thread without a Looper crashes.

I could wrap everything in `isAdded` checks. A simpler fix is to capture the activity once on the main thread, as `hostActivity`, before the executor starts. The bitmap, file directory, FileProvider URI and chooser all use that reference. Both error Toasts move into `handler.post`, and each one checks `activity?.isFinishing == false` at the time it runs. That way nothing shows for a detached fragment. The delayed chooser block already runs through the handler, so there I only swap in `hostActivity`. That includes its own error Toast, so the Toast has a non-null context.

Holding `hostActivity` briefly keeps the activity alive until the task ends. The task is short, so I accept that.

`getPosTestCurrent` starts with `pos = -1` and calls `requireContext()`. I return -1 early when the fragment is not added, which avoids that crash. The caller then has to reject negative positions. Today it only checks `posTestCurrent >= listExam.size`, so -1 would reach `listExam[-1]`. I add `posTestCurrent < 0` to the early return. This also covers the case where the stored route data has no match and `pos` keeps its initial value, though how `TypeRouteDB.loadDataType` fills it in probably needs a look.

Tests should pin down the ordering grading. "[]" is incorrect. A correct prefix shorter than the key is incorrect. A full correct sequence is correct. A wrong letter at any position is incorrect. A question with null `aText` and a typed answer must grade without throwing. For sharing, an instrumented test could force a null bitmap or an IOException and check that there is no crash and that a Toast appears on the main thread. It could also check that leaving the screen during the delay does not crash. Finally, `getPosTestCurrent` returning -1 must make the exam loader return without indexing the list.